Several identifiers across the codebase carry misspelled names. One example is the local holding the returned file ID in the camera/gallery activity-result handling, which is spelled with a stray underscore and a doubled "i". These misspellings make the code harder to read and search. They should get correct, conventional names, and runtime behaviour must stay exactly the same.

In the activity-result handling of ConnectCameraGallery, two branches do the same thing: case 9 returns a file ID, and case 12 runs after a movie has been recorded. Each one reads the "fileId" extra from the intent into a local named _fiileid. It then builds a javascript: call to the callback and passes the ID through escapeJsString before handing the script to listener.onScriptReady. The underscore prefix and the doubled letter make the name look like a field, and it is hard to grep for. I'm renaming the local to fileId in both branches, which matches the intent key it is read from.

Each local lives only inside its own case block, so nothing outside those blocks refers to it. The rename cannot change behaviour. The extra key "fileId", the escaping and the script format all stay the same. The same spelling cleanup touches other files too, such as resquestTime in BarcodeIconUtils and VIEWID_CAMERA_GALLALY in CommonType. The constant is public, so every reference to it has to be updated in the same change. Its string value "Camera_Gallery" stays the same. No new test is needed here. Existing behaviour around the callback script should simply still pass, and the build compiling confirms that no reference was missed.